The public suffix lookup still relies on several helper packages with unclear short names for charsets, buffered and gzip resource reading, quiet closing, and platform logging. The rest of the project is moving onto the standard okio and okhttp libraries, so this class should work against those and the JDK instead, reading the bundled rules and resolving domains exactly as it does today. Separately, the check for whether a matched rule is an exception rule should not fail when the rule's first label is empty. It should simply treat that rule as a normal one.

Today the class pulls in `gc.e_2`, `iy.d_2` and three types from `jj`, and the names tell me nothing about their role. From how they are used, `d_2.UTF_8` is the charset for encoding labels and decoding rules, and `d_2.closeQuietly` closes the rules source. `e_2.adF().log(5, ...)` reports an `IOException` while the rules load. The chain `aa_2.f(new m_2(aa_2.bN(resourceIn)))` builds a buffered, decompressing source over the resource stream, and that source supplies `readInt` and `readFully`. The neighbouring cache classes are moving from `jj.Buffer`, `jj.Source` and friends, and from `iy.IoUtils`, to `okio` and `okhttp3.internal.Util`. Keeping this class on the old packages would leave it as the one holdout.

The replacements map one to one. `StandardCharsets.UTF_8` covers both charset uses. `Okio.buffer(new GzipSource(Okio.source(resourceIn)))` gives a `BufferedSource` with the same `readInt` and `readFully` calls, so the parsing of the rules and exception byte arrays does not change. `Util.closeQuietly` goes in the `finally`, and `Platform.get().log` keeps the same level argument and message. I'm deliberately not rewriting the loading or locking logic. The interrupt handling around `InterruptedIOException`, the latch, and the synchronized store of the freshly read rules stay exactly as they are. That keeps this a dependency swap rather than a behaviour change.

One real behaviour change does go in. The code tests `rule[0].charAt(0)` against `exceptionMarker` in two places. If the first element of the rule returned by `findRules` is an empty string, `charAt(0)` throws. Using `indexOf(exceptionMarker)` and comparing with 0 gives the same answer for any non-empty label. For an empty label it gives -1, so the rule is treated as a normal rule instead of crashing. Both call sites have to change together. Otherwise the "is a public suffix" early return and the choice of `firstLabelOffset` could disagree about the same rule. `exceptionMarker` is compared directly with a `char`, so it is probably a char, and `indexOf` accepts it as is.

I also need to confirm that nothing else in the project still needs the old packages for this class, and that okio and okhttp's internal `Util` and `Platform` are on the classpath. Tests should pin down three things. First, that the bundled resource still loads and decompresses. Second, that ordinary, wildcard and exception rules give the same effective domain as before. Third, that a domain that is itself a public suffix still returns null. A further case should make sure an empty first rule label no longer throws.